The shared base class for the CRM SQL handlers has names that no longer match what the code does. The "select query" builder also serves UPDATE and DELETE. The "changed fields" table holds values taken from the WHERE clause. The record factory is really the connection's record provider. The standard-only flag actually says whether the table is standard. The error factory and callback interfaces are named after bulk work and chunks even where neither applies. Please give these clearer names across the base class and its subclasses, with no change in behaviour, error codes or messages.

The base handler keeps its state in protected fields that every operation subclass reads directly. The names have drifted from what the code does. `selectQuery` is built once in initQuery for every supported operation. The update handler uses it for setSubPath and buildQuery, and the aggregate path clears and re-adds its URL params. Calling it a select query misleads anyone reading the update or delete code. I will call it `queryBuilder`, which matches its type, RequestQueryBuilder. `recordFactory` is assigned straight from `connection.getRecordProvider()` and only used to execute queries and publish results, so it becomes `recordProvider`.

`changedFields` is the worst of them. collectCriteria fills it from simple WHERE comparisons, keyed by the lowercased left side and holding the right-hand value. The delete and update handlers then check it for "id" and for external fields. Nothing in it is a changed field, so it becomes `whereValues`. `allowStandardOnly` is read in one place: when it is false, every column gets IsStandardColumn set to "false". That describes a property of the table, not a permission, so `isStandardTable` reads correctly there. I will update the nearby comment to use the new name and leave the condition as it is.

Next are the throw sites. BulkException.create is called for unsupported statements, bad page sizes, missing required insert columns, read-only columns and non-editable tables. None of these is specific to bulk work. I will route them all through a general error factory, `ApiErrors.create`, with the same codes (393220, 327683), the same ErrorCategory.SQL where it already appears, and the same message templates. Callers that depend on the codes or texts see no difference. I am not changing the overloads: the string-first form used for missing columns stays a string-first call. The callback interfaces follow the same idea. ProgressSink becomes OperationHandler and ChunkReceiver becomes RecordReceiver, which is what the subclasses do with rows. AccessTokenHandler's fields and constructor parameters take the new types.

I could add deprecated aliases or keep the old names as thin wrappers. But these are protected fields and interfaces that, as far as I know, are implemented only inside this package. An alias would leave two names for one piece of state and keep the confusion alive. A straight rename across the package is cleaner. I should still search for uses outside the handlers before I commit to that.

Because the fields are protected, every subclass has to move in the same step, or the build breaks. PagedRecordQuery, BulkUpdateRequest and DeleteRecordsHandler all use `selectQuery`, `changedFields` or `recordFactory`, implement the two interfaces and throw BulkException. Their comments mention `changedFields` and an `addWriteFlags` callback that should now say `receiveRecord`. The insert, upsert and getdeleted handlers probably need the same edits, and so do the declarations of the interfaces and the error factory. I still need to check those.

Behaviour has to stay identical, so a test should pin down that nothing observable moves. An unsupported statement still fails with 393220 and "The SQL statement '{0}' is not supported." An out-of-range PageSize still gives 327683 with the max in the message. A module with one field or fewer is still refused with the enable-from-UI text. A delete without an id in the WHERE clause, or an update without one whose WHERE clause uses a non-external column, still reports "Column '{0}' is required." Non-standard tables still mark every column IsStandardColumn false. Beyond that, a clean compile of the whole package is the main check that no reference was missed.